The scheduled scan screen has two problems. When the app shows its start prompt, the scan runs before the user answers, so the question has no effect on whether scanning begins. The scan should wait and begin only once the user picks YES. Also, the abort dialog reports every scanned file as clean: the clean count and the "Files Are Virus Free." line count infected files too. After a scan that found something, that overstates the result. Both numbers should show only files scanned without a find, which is the total scanned minus the viruses found.

In `ScheduleScanDialog`, the setup path always calls `startScheduleScan()` right after `setFont()`. Under some startup condition it also builds an `AlertDialog` whose YES handler deletes `fClasses` and dismisses. Nothing links the two, so `backgroundTask` starts while the question is still on screen. I'll add a boolean `askToStart` and set it just before `alertDialog.show()`. Setup will call `startScheduleScan()` only when that flag is clear, and the YES handler will call `startScheduleScan()` after dismissing. This depends on the prompt being built before the flag is checked. It probably is, since the prompt code comes earlier in the class, but I'll check the call order. I prefer this to moving the start call into every branch: the usual path keeps starting on its own and only the prompting path changes. What the NO button does still needs a look, because with this change NO will no longer leave a scan running.

In the abort dialog, `tv_virus_clean_cnt` shows `cleanCount`, but nothing in that code sets it there, and `tv_scanprotect` uses `fileCount`. I'll set `cleanCount = fileCount - virusCount` just before the labels are filled and use `cleanCount` in the "Files Are Virus Free." text. Doing it at display time keeps the value correct no matter when the abort happens, without tracking clean files during the scan.

For tests, I'll extend the existing infected-library scan test. After the report checks, it clicks `button_abort`, takes the latest dialog from `ShadowDialog`, asserts that `virusCount > 0` so the subtraction matters, and checks that `tv_virus_clean_cnt` reads " " plus the difference and `tv_scanprotect` reads the difference followed by "  Files Are Virus Free.". A second test sets `strPackToScn` to "#" and writes an empty `updatedb.dat` to reach the prompt. It asserts `backgroundTask` is null after setup, clicks the positive button, idles the main looper, and then asserts `backgroundTask` is non-null.